The pay manager still fetches its Google order-report settings from OrderFixManager, a holder that is being retired. The history-data upload should read the same enable flag and URL from the app's central parameter store, so that order reporting keeps working once the old holder is gone.

Today commitHistoryData asks OrderFixManager.getInstance().getOrderFixObject() for a Response_12041.OrderFixObject. It only goes on to upload history when that object is non-null, enable is true and url is non-empty. The parameter data is moving into AppParameterManager, and it exposes the same object through getGoogleOrderReport(). The fix is to switch that single lookup and its import. I keep the returned type and the null, enable and url guard as they are, so the method behaves the same: no config means no upload. I don't add a fallback to the old manager, because keeping both sources would let them drift apart.

Other classes are getting the same import cleanup, for example PayResultConfirmHelper moving to LogManager, TestConfig and StringUtils. Any other caller of OrderFixManager probably needs the same switch, and that still needs a look. For a test, I'd stub AppParameterManager and check three cases: a null report skips the upload, enable=false skips it, and an empty url skips it.